In the wish gift list's page-count calculation, the variable that holds the quotient of the division is called `remainder2`. That sits next to a real remainder and reads as if it were one. Rename it so the rounding-up logic is obvious to anyone maintaining the pager, with no change in behaviour.

The method returns 0 for a null or empty `giftList`. Otherwise it computes `remainder` as the gift count modulo `columnCount * maxRows`, and a second value as the integer division of the same numbers. That second value is named `remainder2`, but it is the number of completely filled pages. The method then adds one page when `remainder` is non-zero. The comment already describes it that way: 20 gifts give 2 pages, 21 give 3. The misleading name makes the rounding look like it combines two remainders.

I'm only renaming it to `fullPages` and updating its two uses in the if/else. I'm not rewriting it as a ceiling division. That would make the change more than a readability fix and would risk touching behaviour. The arithmetic, the empty-list guard and the return value stay as they are. A test should pin the results: 0 for an empty list, exact multiples of the page size give that count, and one extra gift adds a page.